The city search on the location screen sends whatever the user types straight into the request URL. Spaces, ampersands or non-ASCII city names can break the query or the results. Separately, the location client keeps running after the screen closes. Both should behave correctly.

Right now the search handler builds the URL from Constants.getInstanse().BASE_URL plus LOCATION_CITY_SEARCH and then appends "&keyword=" followed by the raw text of editSearch. A keyword with a space, "&", "#", "=" or non-ASCII letters (likely for city names) either produces an invalid URL or gets split into extra parameters. I will encode only the keyword value with Uri.encode. Encoding the whole URL would mangle the "&" and "=" separators that are already there. This probably needs an android.net.Uri import if the file doesn't have one. The empty-input branch stays as it is.

Also, onDestroy releases locationPresenter but never touches mLocationClient, so the location client may keep running or holding resources after the activity is gone. I'll call its onDestroy before super.onDestroy(). I'll guard it with a null check, because the client may never have been created on some paths.

A test should check that a keyword like "New York & Co" reaches the request as one encoded keyword parameter, and that destroying the activity with or without a client doesn't crash.